The view-binding classes look up views by hard-coded integer resource ids, for example 2131296658 for the address fragment's RecyclerView. These numbers break silently whenever resource ids are regenerated, and they cannot be read. Bindings should refer to views by their named layout ids.

AddressOptFragment_ViewBinding currently binds mRecyclerView through Utils.findRequiredViewAsType with the literal 2131296658. That value only matches the generated R class for one particular build. If resources are added or reordered, the lookup can return nothing or the wrong view. The required-view check then fails at runtime, or the cast fails, even though nothing at compile time warns about it. The same fragile pattern repeats across the other fragment and activity bindings, which share numbers such as 2131297616 for recyclerView and 2131296476 for back.

The fix is to import obtedex.com.obtedex.R and use R.id.collect_goods_address_fragment_recyclerView. This beats keeping the numbers behind local constants, because the compiler then checks that the id exists in the app's resources. The field name string and the RecyclerView class stay as they are. I still need to confirm that the layout inflated by AddressOptFragment actually declares that id. A test should inflate the fragment and assert that mRecyclerView is non-null before initView configures it.